On the promotions screen, a reply to the getactivelist request that lacks the "getactivelist" key or fails to parse sends no message at all, so the screen never learns the load failed. Also, each reply (cached or fresh, or a second retry) appends to the promotion list, so promotions show up twice. A failed load should always report failure, and each reply should replace the list.

Right now, onSuccess in SalesPromotionActivity starts msg.what at GET_SALESPROMOTION_LIST_INFO_FAIL. It calls mHandler.sendMessage only inside the branch that parsed the whole array. If the key is missing or parsing throws, nothing is sent, and the handler probably leaves the loading state up for good. onCacheSuccess forwards to onSuccess. The parse loop adds each SalesPromotionList to mSalesPromotionLists without clearing it first. So a cached reply followed by the network reply, or two overlapping retries, doubles the entries.

I'll move the send to after the try/catch. That way it fires once per reply, carrying whichever code msg.what holds: success only if everything parsed, the fail code otherwise. I considered a finally block. Sending after the catch behaves the same here, because the catch swallows every Exception. I'll clear mSalesPromotionLists after the JSONArray is built and before the loop. A malformed reply then throws before touching the list, though a throw partway through the loop still leaves it partly filled, and the fail message goes out in that case. The comments describing "no message sent" and "parse-and-append" need updating. SEAdsDisplayActivity has the same pattern and needs the same fix. A test should double-tap retry while a request is pending and assert that both replies arrive and the pager holds only the real number of promotions.